Once the services list screen enters intro mode, it cannot leave it. Intro mode shows the description and learn button, hides the tabs, pager and menu. An intro visibility event saying the intro is not visible currently does nothing. The screen stays stuck, and the tabs, pager and menu never come back. Such an event should restore the normal list view.

Today IntroVisibilitySubscriber.accept reacts only when event.value is true. It shows servicesListIntroDescriptionText and servicesLearnButton, sets servicesListTabLayout and servicesListViewPager to GONE, and calls fragment.setMenuVisibility(false). A false event is ignored on purpose, as the comment says. So the visibility is a one-way switch, and any later state change that should reveal the list has no effect. I'll add an else branch that does the exact mirror. It hides the description and learn button, shows the tab layout and view pager, and turns the menu back on. That makes the subscriber fully driven by the event, so whichever value arrives last decides the layout. I'll update the class doc and drop the old comment.

A false event may come first, before any true one. That is harmless because it just sets the normal state. Repeated events with the same value are idempotent. The upstream that emits these events probably needs a look to be sure it now emits false when intro mode should end. A test should send true then false and check all four views plus the menu visibility. It should also check that false alone leaves the tabs and pager visible.